The Apollo `ApolloClient` is imported under the opaque alias `a_2` in the TV auth repository and the DI module. Readers can't tell what type a constructor or provider parameter is. Use the real type name so the wiring reads plainly. Behaviour stays the same.

Right now `TvAuthRepositoryImpl` imports `com.apollographql.apollo3.ApolloClient as a_2` and declares its `apolloClient` constructor parameter as `a_2`. `AuthApiModule` does the same in `provideUserProfileRepository` and `provideAuthenticationRepository`. Why the alias exists is unclear. There is no name clash with another `ApolloClient` in these files' imports, so the alias only hides the type. I'll drop the `as a_2` and write `ApolloClient` in the signatures. The compiled type is the same, so callers and DI bindings keep working without edits.

The `Optional.Present as F_2` alias in the repository has the same problem. I'll leave it for now to keep this change narrow, but it probably deserves the same treatment later. Other files in the project probably still use `a_2` for this type, and each one needs its alias removed as well. The main check is that everything compiles. A test adds little beyond confirming the repositories are still constructed through the module.